The UploadPicture field named photoId is misleading. It holds an absolute file path, not an identifier, and readers of the upload code have to trace where it is set to learn that. It should be renamed so the name says it is a path, and every use should still compile and behave the same.

Right now UploadService.UploadPicture carries detailKey, photoId and photoName. Where OrderStorage builds these pictures, it fills photoId with getAbsolutePath() of either the item folder or the photo file. uploadPicture then hands that value to OrderStorage.loadBytes and, once the upload succeeds, to OrderStorage.markUploaded. So the value is always a filesystem path. Calling it "Id" makes it look like an opaque key, perhaps a server-side one, which is wrong.

I'll rename the field to photoPath. I'm not adding a getter or wrapping the value in a File, because the class is a plain public-field holder and the callers pass strings straight through. Renaming touches every reference: the two assignments in OrderStorage, the two reads in uploadPicture, and the loadBytes call in CartOrderTest. Any other reference to photoId elsewhere in the project still needs a search. No logic changes, so CartOrderTest should keep passing as it is. It already checks that each collected path loads decodable JPEG bytes.